When the floating ball is restored to the right side, on first attach, on window setup, or when its saved position is restored, it is placed at an x equal to the full screen width. At that x it sits past the right edge, partly or wholly off screen, so users can't see or reach it. It should instead rest flush against the right edge, fully visible.

Right now, in both the attach path and the layout-params setup in FloatBallView, I read the stored "rs_float_ball_X". If it is past half the screen width, I snap x to ScreenUtils.getScreenWidth(context), otherwise to 0. FloatManager.restoreFlowBallPosition does the same snap with the stored first position. With Gravity.START | Gravity.TOP, x is the ball's left edge. So putting it at the screen width pushes the whole ball beyond the right edge. The left snap at 0 is fine and I leave it alone. The fix is to subtract the ball's width, which I take as 42 dp through SizeUtils.dp2px(context, 42), so its right edge lands on the screen edge. FloatManager needs the SizeUtils import, and I'll update its explanatory comment to say 42 dp in from x 1080.

I'm hard-coding 42 dp instead of measuring rootView. At layoutParams setup and right after addView the view probably isn't measured yet, so getWidth would likely return 0. The 42 dp value should still be checked against the ball's layout size. I'm keeping the threshold comparison against half the screen width as it is. A test should open the float ball with a stored x on the right half. It should check that x equals the screen width minus 42 dp and that the ball stays tappable. The existing float window test flow should keep working through shrink, then go on to reopen via showFunctionView on More and pick the first menu row to reach BindAccountFragment.